The crowd red envelopes page ("众筹红包") is built with a doubled slash between the configured BTPAddress and "ShareRedEnvelope/CrowdRedEnvelopesList". The web view should load exactly the base address followed by the path and the usual query parameters, so the list page opens reliably.

Right now getStartRedCrowdfundingInstent appends "/ShareRedEnvelope/CrowdRedEnvelopesList?userId=…&appId=…&sessionId=…&os=android" to AddressConfig's "BTPAddress". The configured addresses are probably meant to end with a slash already. The notice URL in the same component, "Advertisement" plus "Wallet/RemindWallet", relies on that, so this concatenation gives "//ShareRedEnvelope". Some servers treat a double slash as a different route, and any check that compares the URL exactly will fail. The fix is to drop the leading slash so this call follows the same convention as the others. I could normalise slashes with a helper, but no other call site does that, and matching the convention keeps the change small. Nothing else in the intent changes: the "name" extra "众筹红包" and the query parameters stay the same.

A Robolectric test should open RedpaperActivity with this intent and check the title "众筹红包". It should then assert that the WebView's last loaded URL equals BTPAddress + "ShareRedEnvelope/CrowdRedEnvelopesList?userId=" + current user id + "&appId=" + app id + "&sessionId=" + session id + "&os=android". An exact match pins down the single slash.